When I open a contact from the list and change the friendship status more than once before going back, the list row keeps showing the first new status, not the last one. The row should show the contact's current status when I return.

Right now the status broadcast receiver in ContactListFragment reads the current contact's friendship status and passes it to the adapter through changeStatus. It then calls notifyItemChanged for lastClickedPosition and resets that position to -1. Because of that reset, only the first status change during a detail visit updates the clicked row. Later broadcasts in the same visit find no position to refresh, so a second change, such as adding a friend and then cancelling, never reaches the list. The comment says this reset is deliberate, but the result is a stale row.

I'll move the reset out of the receiver and into onStart, next to where isWorkingDetailsActivity is cleared. Every change during the visit then refreshes the clicked row. When the list comes back to the foreground, no row waits for a refresh any more. onStart also runs on the first start, when no row has been clicked yet, so a reset there does no harm. I still need to check whether the receiver guards on lastClickedPosition, because a broadcast that arrives after the return must not touch any row. A test should open a contact, fire two status changes, return, and assert that the row shows the second status.